The tracker reports the login methods a user has enabled, but when touch and pattern are both visible without a pin, it sends "normal login only". That misstates how people sign in and skews the analytics. The combination should get its own label. Separately, the advertising id is filled in by a background lookup and read elsewhere, and the main thread may not see the value once it is set.

In loginMethodsToString the if/else chain checks pin alone, pin with touch and the remaining single-method cases, then pin with pattern and all three. Nothing matches pin off with touch and pattern on, so that case falls through to the else and returns "normal login only", the same label as when nothing is visible. The Javadoc openly lists this gap. I'll add one branch for !pin && touch && pattern that returns "touch and pattern", placed before the else. I'll keep the existing explicit-condition style rather than rework the chain into a built string, because the other labels must stay exactly as they are. The Javadoc then just says every combination is covered and that none visible gives "normal login only".

ADVERTISING_ID is a static that the requestGoogleAdvertisingId background thread writes and the main thread reads, with no synchronization. I'll make it volatile so the reader sees the published value. That is enough for a single reference assignment, so no lock is needed. A test should probably walk all eight visibility combinations and check that touch with pattern yields the new label while the all-false case still yields "normal login only".